The UPSR-to-BLSR in-service upgrade has two faults. For low-order circuits, the time-slot scan never records the LO number from the first cross-connect, so the later consistency check probably compares against nothing and gives the wrong BLSR time-slot verdict. Separately, the upgrade can hang forever waiting for a submitted job group that has already finished. Both should work reliably.

In the time-slot scan, the first cross-connect sets firstHoNum from getSrcHoNum, and later ones are compared against it. The comment says LO numbers are checked too, but nothing ever assigns firstLoNum. The LO comparison later in the loop therefore probably runs against an unset value, which would wrongly mark meetBlsrTimeSlots for LO circuits. I will set firstLoNum from cs.getLoNum() in that same first-item branch, and only when getCircuitTypeObj().isLoCircuitType() is true, so HO circuits behave as before. A test should cover an LO circuit whose cross-connects share HO and LO numbers and one where the LO number differs.

Both wait loops, the one after submitJob and the one in processJobResult, test operationDone outside the synchronized block on threadWaitObject. If jobGroupFinished sets the flag and notifies between that test and wait(), the notification is lost and the thread blocks forever. Moving synchronized outside the while loop makes the test and the wait atomic with respect to the notifier. This assumes jobGroupFinished sets operationDone and notifies while holding the same lock, which I still need to check. The interrupt handling inside the loop stays as it is.